The membership booking record screen has no test for pull-to-refresh. A boss opening a member's booking record, including one that shows the "暂无预订记录" empty state, should be able to pull the list down and see "正在刷新...". That indicator should then go away by itself, and the list should still have exactly one header view. Without coverage, a regression could leave the spinner stuck, or stack extra header views on each refresh and push the content down. I want a regression test that pins this behaviour for the empty booking record.

The existing member tests already take a boss through the flow. They log in, create a level, add a contact through MemberHttpRequest.addContact, open the detail screen with openDetail and move into a MembershipRecordActivity via next. One of them checks the consume record text. Nothing exercises the refresh gesture on lv_record_content, which is a PullToRefreshListView. I have not checked how MembershipRecordActivity reacts to a refresh, so that still needs a look. The risks are plausible: the refresh might never be completed, or the list setup might run again and add another header to the inner ListView each time.

I am adding a test only and leaving production code alone. I reuse the same setup: the "银卡" level and a new member "李华" with mobile 13711115555. Then I click book_record and wait until the empty-state text "暂无预订记录" appears, so the first load is finished before I pull. Calling the refresh listener directly would skip the library's own state machine, so instead I drive a real gesture. I dispatch a down event, two moves and an up event to the list at x 10, with y going 10, 100, 600, 600. That is far enough to pass the pull threshold. This needs imports for MotionEvent and PullToRefreshListView.

The test should pin three things. First, "正在刷新..." is visible right after the gesture, which proves the pull actually started a refresh. Second, waitFor sees that label disappear, which proves onRefreshComplete is reached even when the list is empty. Third, getRefreshableView().getHeaderViewsCount() equals 1 afterwards. I expect that one header is the library's own loading layout, probably, so a count above one would mean the refresh path added a duplicate. The empty case matters most, because empty-state handling is where a refresh is most likely to be skipped or to rebuild views.